The post-creation screen no longer builds: its calls to the query helper, the image loader, the HTML parser and the bottom dialog use method names those libraries do not offer, so the screen cannot be compiled or run. It should use each library's real calls and behave as it is meant to: exit confirmation, the link-share preview with title and icon, and the progress dialog. The link preview also shows the wrong icon: when share info arrives with an icon address, that address is not the one the preview loads, so it should be fixed too.

The screen today reaches every library through short, unclear names. For example, aQuery.a(id).k() reads the content text, aQuery.a(id).a(this) wires clicks, and aQuery.a(id).f() shows a view. Glide.a(...).a(...).b(...).a(view) loads an image. Jsoup.a(html) parses the page, with doc.i(...) for selection and meta.s(...) for attributes. shareDialog.a(id) and shareDialog.a() find dialog views and show the dialog. None of these are calls the libraries actually expose, so the screen cannot compile. The obvious fix is to map each one to its real counterpart, reading what it must mean from the surrounding code.

Most of the mapping follows from context. The cast to EditText and the later listener setup mean i() is getEditText(). The toString() on the blank check means k() is getText(). Where a listener is passed, a(this) is clicked(this). Showing the share layout makes f() visible(). Passing a CharSequence makes the setter text(...). For Glide, the chain is with, load, placeholder and into. For jsoup, it is parse and select, attr for attributes, and text() for the title element. On the dialog, a(id) returns a view that gets tags and listeners, so it is findViewById, and the no-argument a() is show(). Other screens need the same translation in the same way, so keeping the calls consistent across them matters more than finding a cleverer wrapper.

The dialog gravity also has to change. The exit confirmation passes DialogPlus.Gravity.BOTTOM, but the clipboard prompt is being written against DialogUtils.showMessageDialog with android.view.Gravity.BOTTOM. I will switch this call to the Android constant and import android.view.Gravity. I still need to confirm that showMessageDialog's signature really takes the integer gravity now, and that it returns a DialogPlus.

There is one real behaviour bug in showShareInfo. It checks shareData.iconUrl for blankness but then loads the shareIconUrl field, which at that point holds whatever an earlier parse left behind, or nothing. I will assign shareIconUrl from shareData.iconUrl before loading it. That way the icon shown matches the data, and any later use of the field, such as posting the share, sees the same value. The method also becomes package-private, because the message handler for this screen calls it when a ShareLinkInfo arrives on message 39173. A private method would force either reflection or an extra callback for no gain.

On edge cases, the tag values (30583, 39170, 39169, 34952) must stay exactly as they are, because onClick branches on them. The confirm button still uses the keyed setTag(R.id.footer_confirm_button, ...) form, while the close button uses a plain tag. jsoup's attr returns an empty string for a missing attribute, so the toLowerCase on http-equiv stays safe. The icon search still prefers the first "icon" or "shortcut icon" link with a non-blank href, resolved against shareUrl. If that URL is malformed, it is only logged and no icon is set.

A test should check several things. Given share info with a non-blank icon URL, showShareInfo stores that URL and loads it, not a stale value. parseHtmlMeta should pick up the title, read the charset from a content-type meta tag, and resolve a relative favicon href against the share URL's host. On the exit path, blank content with no photos finishes at once, while non-blank content opens the bottom confirmation dialog with its buttons wired to the activity.